The single-image list adapter is hard to read because its names say the wrong thing. A variable called as if it held a position actually holds an image file path, and several `File` variables and parameters are named as directories when each one points at a single image file. Readers have to lean on comments to work out what each value is, and that makes the resize, rename and size-saving logic easy to misread. I want the names to describe what each value really is. What the list shows and how it behaves must not change.

In onBindViewHolder, the value taken from mSelectedImages at the bound position is stored in selectedItemPosition. A comment has to explain that it holds a file path and not an index. The field targetDirector is set to a new File built from targetPath, which is the resized image itself. In the non-resized branch, selecteddirectory wraps the original image path. setData takes a File named selecteddirectory and a String named selectedItemPosition, then decodes bounds and sets the file name from them. getFileSize takes a parameter named directory and returns its length. None of these values is ever a directory or a position, so the names work against the code.

The fix is to rename them, not to rewrite anything. The bound path becomes selectedImagePath, which makes its comment redundant, so that comment goes. targetDirector becomes targetFile. selecteddirectory becomes selectedFile. setData's parameters become file and filePath, and getFileSize's parameter becomes file. I also want to shrink two small pieces of noise while I'm here. getFileSize can return file.length() directly. onCreateViewHolder can return the new MyViewHolder without a temporary. I considered deeper cleanup, but that would change behaviour, and I want this step to be readable and easy to verify on its own. The comments that describe the current flow stay in place, and the one on the rename click listener gets the new field name.

There is one spot that is more than a rename. The old code builds the file as new File(String.valueOf(selectedItemPosition)). The value is already a String, so the wrapper adds nothing for any real path, and I'll drop it. The edge case is a null entry. String.valueOf turns null into the literal "null" and yields a File for a path named "null". Passing null straight to the File constructor throws instead. The comment above the branches says any exception there is printed and swallowed, so the bind would still not crash. The list probably never holds null paths, since it comes from picked images. Still, I'll check where mSelectedImages is filled before relying on that.

The rest of the flow keeps the same inputs: where targetPath comes from, the FileSizeOld preference written with commit(), the sizeSavedPercent and sizeSaved calls, and Show_Dialog receiving the target file. Only the identifier names change. Because targetFile stays a field rather than becoming a local, the click listener reads it the same way as before.

Other places need a look. targetDirector, setData and getFileSize are all public or package-visible. Other classes may reach into the adapter, although setData and getFileSize only change parameter names, which callers don't see. The field rename does matter if anything outside touches it, so I'll search the project for targetDirector before finishing. The conversion activities have the same kind of misleading names, such as sdImageMainDirectory, strMyImagePath, temp and temporary for plain files and file names. Renaming those at the same time keeps the vocabulary consistent across the project.

Behaviour should be identical, so a test should pin down what the user sees. For a non-resized image, setData should show the file's own name and its decoded width and height, and size. For a file that doesn't exist, getFileSize should return 0 and the decoded dimensions should come out as -1. For the resized branch, the saving text should be computed from the stored FileSizeOld and the target file's current length. Running that before and after the renames should give the same strings.